When a list screen shows its empty view and the user asks to load it again, nothing visible happens. The loading header never appears, no rows come in, and a failed load never offers a retry. The user should see loading start, then the first page of rows, the empty view again, or a retry view after an error.

Today ShowEmptyTask declares onBefore, doWork and onFinish as native methods with no Java body. So the reload that starts from the empty state has no behaviour I can follow or keep consistent with the rest of BaseListFragment, which now has real Java bodies for showLoadingView, hideLoadingView, setData and loadFirstPage. FetchTask, the next-page task, gets the same treatment. I give ShowEmptyTask bodies that fit that shape. In onBefore I mark the fragment as loading, call resetPaging and show the pull-to-refresh header. In doWork I read page 1 through fetchPage off the main thread and keep the rows in a field. In onFinish I clear the loading flag, hide the header, and on error show the retry view and stop. Otherwise I store the rows as pendingList, set pageIndex to 1, call setData and updateEmptyState.

Unlike FetchTask, this is a first page, so it replaces the rows instead of appending them. That is why everything happens in onFinish and not in onAfterWork. The loading flag has to go back to false on both the success and the failure path, or later loads stay blocked. rows may be null, and setData already turns null into an empty list. A test should pin down three cases: a failure shows the retry view and leaves pageIndex alone; an empty result brings the empty view back; rows arriving set pageIndex to 1.